When the image editor widget gets a second input, as happens when the part opens another image, it leaks the previous original image and its screen buffer. It also keeps stacking paint listeners, so each earlier painter keeps running. A new input should free the former image and painter, leaving exactly one paint listener.

Today `initialize(CAS)` overwrites `originalImage` with a fresh result from `CASImageUtil.casViewToImage` and never disposes the old one. `addPaintListener()` creates a new `ImageEditorWidgetPaintListener` and registers it, but any listener from an earlier input stays attached. Its screen image is never released either. Every new input therefore adds one native image plus a painter that still draws with stale state.

I'd rather fix this where the resources are replaced than add a separate teardown step that callers might forget. Before reassigning `originalImage` I dispose it if it is non-null and not already disposed, which covers the first call and images disposed elsewhere. Before creating the new listener I remove the old one from the widget and dispose its `getScreenImage()` under the same null and disposed guard. The test should set an input twice and then check that the first original image is disposed and that `getListeners(SWT.Paint)` returns exactly one listener.